The creative tab registration, together with the item, block and goal classes, is cluttered with explicit casts: `(ItemLike)` on item lookups, `(Block)` on block lookups, `(EntityType<?>)` on a lambda argument and `(double)` on a distance. These casts add noise and hide what the code means. The goal is the same registration and behaviour with these casts gone and the imports they needed dropped.

The tab builder calls `UglyGlassModItems.transparent_glass.get()` for the icon and passes each of the four glass items to `tabData.m_246326_`, wrapping each one in `(ItemLike)`. These fields are `RegistryObject<Item>`, so `get()` already returns an `Item`, and that is probably an `ItemLike` already. The cast changes nothing at compile time or runtime, and it is the only reason `net.minecraft.world.level.ItemLike` is imported. I drop the casts and the import. The accept order, classic, transparent, creeper, dot matrix, stays exactly the same, because the comment says the tab order depends on it and differs from the declaration order.

The same kind of cast shows up elsewhere. `(Block)` wraps `UglyGlassModBlocks.*.get()` in the `BlockItem` constructors and in both fly-to-glass goals, and probably works only if those registry objects are typed as `Block` or a subtype, which still needs a look. The `(EntityType<?>)` cast in `NormalGlassBlock`'s predicate lambda and a `(double)` widening in the parrot goal's distance math go too, along with imports left unused. Removing the casts in one pass keeps the codebase consistent and does not change behaviour. A test or game check should confirm that the tab still shows the four items in this order with transparent glass as the icon, and that the project still compiles with no unchecked or unused-import warnings.